The method in the article screen that refreshes the like icon is named as if it copied an order number to the clipboard. This misleads anyone reading the bottom bar setup or the response handler. It should carry a name that says what it does. Behavior must not change.

The private method onOrderNumberCopyClick checks that likeView and article are both non-null. It then sets the left compound drawable of likeView to ic_like_check when article.getLikeStatus() is 1 and to ic_like_uncheck otherwise. Its Javadoc already says this. It has nothing to do with order numbers or copying, and its name reads like a click handler. The method is called in two places: right after onExpeditingClick() when the logged-in bottom bar is inflated, and at the end of the successful-response path, which the comment says runs even when no article came back. The name is unclear, and it sends readers looking for clipboard logic that isn't there.

I am renaming it to updateLikeIcon and updating both call sites. The body, the null guard and the call order stay exactly as they are. The method is private, so only this class needs to change, but a quick search for any reflective or string reference is still worth doing. No test should change outcome. The icon should still follow the like status after the bottom bar is built and after each successful response, and it should do nothing when either field is null.